On the My Case screen, if the record request is refused or has not arrived yet, tapping the edit button or the floating add button acts on a case that was never loaded, and this probably crashes the screen. Until the record is loaded, both buttons should do nothing and the screen should stay open.

In MineMyCaseActivity, initData requests the user info first. MyCase is requested only when that response reports code 200, so myCaseBean stays null until both have arrived, or stays null for good if the record call fails. The comment there says the click handlers assume the data is present. The img_edit case builds a bundle from the case, and the mDragFloatActionButton case calls myCaseBean.getData().getCases() right away. A refused or slow response therefore probably ends in a NullPointerException. I will add an early return to both cases when myCaseBean or its getData() is null, and reword the comment to match. Disabling the views until the data loads would also work, but it needs state handling on every response path. The guard keeps the fix inside the click handlers.

A null getCases() must still open the create-base-case dialog. That condition is checked after my guard, so it is unaffected. In the test, I open the record with a code 500 "服务繁忙" response, tap the floating button on page 1 and then img_edit. The test checks that MineMyCaseActivity is still the top screen and that no request is made to /api/record/treatment/unfinished.